Inviting someone by phone number is wrongly refused when the number already appears in a different circle. Only an existing invite in the same circle should block a new one, so people can belong to more than one circle.

Right now, for each row in `objects`, the first match that sets `isAlreadyInvited` sits inside the circle condition. The reverse check, where `number` contains the row's `phone_number`, sits outside that condition. The code's own comment says so: this check ignores the circle. A row from any circle whose stored number is contained in the typed number therefore breaks out of the loop with the invite blocked. That is why inviting into a second circle fails.

I'll move the reverse check inside the same circle condition, just after the first match, so both directions count only for the current circle. I'm keeping the reverse check rather than dropping it, because within one circle it still catches formatting differences such as an added prefix. A test should pin down two cases. A row from another circle whose `phone_number` is a substring of `number` must not block the invite. The same row in the same circle still must.